SpotifyArtistAdapter, like several other screens, points at its item layout and its subtitle string by bare integer resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. It should reference the same resources by their symbolic names so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131558681. onBindViewHolder formats the subtitle with Sydalio.getStringNoDefaultValue(context, 2131887437, item.followers ?: "0"). Both are hard-coded numbers. Nothing ties them to an actual resource, so any change to resource ordering points them at the wrong layout or string, or at nothing. The same file already uses R.id.txtSubtitle and R.id.imgLeft, so using R constants here is consistent. I'll use R.layout.list_item_spotify_artist and R.string_legacy.spotify_match_list_item_subtitle. The "0" fallback for missing followers stays as it is. The odd R.string_legacy grouping is unclear, but other call sites use it the same way.

This is one pass across many files, each swapping literals for named constants. Where a file lacks the R import, it needs one. In the files shown that was ApiModule and the binding impl, so I should check this adapter too. I need to confirm each name resolves to the resource the number meant. A test or screenshot should pin down that the artist row inflates correctly and the subtitle shows the follower count, with "0" when followers is null.